On the goods detail screen, and on several other screens in the app, every hardware key is swallowed. Volume keys, for example, do nothing there. Back should still close the screen. Every other key should reach the system as it normally would.

In GoodsMessageActivity, onKeyDown calls finish() when the key is KEYCODE_BACK and then returns true no matter which key arrived. Returning true tells Android the event is handled, so the default processing in super.onKeyDown never runs for any key. Volume, media and similar keys are silently dropped on this screen. The Javadoc even describes the behaviour as "every key is reported as handled".

The fix is to return true only for back and delegate everything else with keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). This keeps the existing finish() call and leaves back consumed. Calling super for back as well would be the other option, but then the base class might act on it too after finish(). So I keep back short-circuited. The comment needs updating to match.

The same "return true" pattern appears in LoginActivity, ConfirmOrderActivity, AboutUsActivity, the template and special-offer activities, GoodsDiscussActivity and others, so I fix those in the same way. GoodsDiscussActivity names its parameter keyEvent, so its call to super must pass that name.

A test should check two things: back finishes the activity and returns true, and a volume key gets whatever super.onKeyDown returns rather than a forced true.